The posted-step runnable used by MultiReceiver's wallpaper load, and by several other callers, is called a_2. That name says nothing about what it does and clashes with an unrelated a_2 class in another package. It should get a descriptive name so call sites are readable.

In MultiReceiver, when the theme's wallpaper.jpg exists, the code hands TaskExecutor a new a_2(21, view, spp). That class lives in androidx.constraintlayout.motion.widget. It holds a kind code, a target and a value, and its own doc says it runs the posted step that the kind names on the target with the given value. Other callers post it too, with kinds 29, 27 and 18. A different class in androidx.profileinstaller is also named a_2 and does something unrelated, which makes reading and searching confusing. I am renaming the motion.widget one to PostedValueStep because that matches its doc comment. I am not splitting it per kind, since that would touch the kind dispatch and is out of scope.

Behaviour does not change. The constructor signature and the kind codes stay the same, so only the import here and the fully qualified references in the other callers need updating. Every reference has to move together or the build breaks. I still need to search the project for any leftover a_2 in that package. A build plus the existing paths are enough to check this. If I add a test, it should pin down that kind 21 still reaches the view with the wallpaper path.